The service holds its `Reconnector` in a field named `keepAliveManager`, and that name misleads anyone reading the reconnect logic. The object does not manage keep-alives. It decides whether the service reconnects after a disconnect, and every use of it turns reconnection on or off or passes it the login type. Call sites such as the state-change handling and the link connect callback read as though they touch a keep-alive mechanism. The field's name should say what the object is, so the disconnect and login paths are easy to follow. Behaviour must stay exactly as it is.

In the service, the field typed `Reconnector` is named `keepAliveManager`. It is created in the constructor from the context and `linkdSender`. Every other use is about reconnection. The logout and "login with another account" paths call `setReconnectEnabled(false)`. So do the state-2 branch of the state handler and the shutdown path. The state-0 branch passes a `shouldReconnect` value, computed from `keepBackground` or the `connected` flag. The login path copies `loginType` into the object. None of this is keep-alive work, so the name works against the reader. Whoever traces why a client did or did not reconnect has to notice that "keep alive manager" really means the reconnector.

I want the field to carry the type's own name: `reconnector`. That is the least surprising choice. It matches the class, so nobody has to guess what it holds, and it keeps the field's current visibility. That matters because other code reaches into it.

The field is package-visible, and `LinkConnectCallback` reads it as `this.owner.keepAliveManager` when it sets reconnect after a disconnect. That reference has to be renamed along with the field, or the build breaks. I still need to search the rest of the package for other direct reads of the field. Reflection or string-based access is unlikely, but a quick grep for the old name costs little.

There is also the public accessor `getKeepAliveManager()`. I am deliberately leaving its name alone and only changing its body to return the renamed field. Renaming the getter would be cleaner, but it is public API on the service. Callers outside this package, or outside this module, may depend on it, and I do not want to widen the change past the private naming fix. It can be renamed or given a better-named companion later, once its callers have been checked.

A rename changes no behaviour, so no new logic needs its own test. What matters is that the existing disconnect paths still act on the same object. If there are tests around the service's state handling, they should still show three things. A state-2 event disables reconnect. A state-0 event enables reconnect exactly when `keepBackground` or `connected` is true. Logout and shutdown leave reconnect disabled. A compile of the whole project is the main guard, because any missed reference to the old field name fails there.